When the socket service is destroyed, its listening server keeps running, so the port can stay bound after the service is gone. Stopping the server before its thread has opened the socket can crash, and the two can race. Incoming packets are also decoded when they do not begin with "[start]". The service should release the server on destroy and only handle framed packets.

Today `onDestroy` in `SocketService` only logs, so nothing closes the `ServerSocket` the server thread opened. Calling `stopServer` from there is the obvious fix, but `stopServer` calls `serverSocket.close()` whenever `serverThread` is non-null. The thread creates and binds the socket in `openServerSocket` only after it starts running, so a stop that lands in that gap hits a null socket. A null check alone is not enough: the thread could bind just after the stop has passed and leave a socket nobody closes. So I make `stopServer` synchronized on the service and wrap the create-and-bind in `openServerSocket` in the same lock, returning early when `running` is already false. This relies on `stopServer` clearing `running` inside the lock, which I still need to confirm. I also need to check that the thread's accept loop handles a null `serverSocket` after that early return.

Separately, the packet handler takes the text between "[start]" and "[end]" whenever the buffer is merely longer than "[start]". A fragment without the prefix is then cut at the wrong offset and sent to `handleDataPack` as garbage. Checking `startsWith("[start]")` matches what the substring assumes. Tests should cover a stop before the socket is bound, destroying the service, and a buffer that lacks the prefix.